The block in WebViewFragment that wraps the supplied HTML fragment in a page before loading it into the web view uses meaningless names (data1, data2) and an extra copy of the field. That makes it harder to read. I want it cleaned up so the intent is obvious, with the loaded page and its behaviour exactly the same.

Right now, when data is non-null, the code copies it into a local called data1. It then builds data2 by putting data1 inside a minimal HTML document. That document has a viewport meta tag that fixes the scale at 1 and turns off user zooming. The result goes to addwebview.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The data1 alias adds nothing, because data is already checked for null and only read here. The name data2 hides the fact that it holds the full page.

I'll drop the alias, use data directly, and rename the wrapped document to html. The markup, MIME type, encoding and base URL all stay as they are, so nothing the web view receives changes. The existing comments about when setData must be called and what the viewport meta does still apply unchanged. This is a local rename only. Nothing outside this block should need to change, though it's worth searching quickly for stray references to the old names.